On the personalization screen, a tile whose uid maps to no bundled icon, and has no ICON property, runs into an error instead of being listed without an icon. Such items should simply show no icon, so the whole list still renders.

In setIcon, a non-empty ICON property goes through ImageLoader. Otherwise PersonalizableHomeModuleUtil.uidToIcon gives an Integer resource id for the uid. The fallback branch then tests iconImageView for null when it should test the id. When uidToIcon returns null, probably for any uid it does not know, setImageResource gets a null Integer. Unboxing that throws. Meanwhile the branch that hides the icon with View.GONE is reached only for a null view, never because of a null id. The fix is to test iconResourceID instead. The else branch already calls setVisibility on iconImageView, so a null view was never really handled anyway.

I also extend the method's doc comment to say that an item with neither an icon nor a known uid shows no icon. A test should feed an item with an empty ICON and an unknown uid, and check that nothing throws and the icon view is GONE. A second case should check that a known uid still gets its resource set. Since views get recycled, it is worth checking whether a view hidden this way is made visible again when reused for an item that has an icon.